A few methods in EvmeNexUtils carry needless clutter, and it makes them harder to read than they need to be. There are temporaries that only exist to be returned, variables set to a throwaway value and then immediately overwritten, a string constant copied through an extra local, a redundant toString() on a String, and an opaque name (_i) for the underscore position. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: the same logged text, the same channel lookup, and the same parsing of the asset file name.

The IMSI logging call builds its message with `strIMSI.toString()`, but `strIMSI` is already a String, so the call adds nothing. `getConfigChannel` declares a `result` local, assigns `config.get("key1")` to it, and returns it. `gainChannelDeviceZip` copies the literal "opChannelDeviceMark_" into `opChannelDeviceMark` and then into `startWith`. Inside the loop it sets `index` to -1 and then immediately reassigns it from `lastIndexOf`. `XMLFileName` is set to "" and then overwritten with `list[markIndex]`. The underscore position is held in `_i`, a name that says nothing about what it is.

My plan is to do each of these in place. I drop the `toString()`. I return `config.get("key1")` directly. I give `startWith` the literal and remove the intermediate local. I declare `index` and `XMLFileName` with their real values. I rename `_i` to `separatorIndex`. I considered a larger restructuring, for example replacing the flag-and-markIndex scan or the null checks on `op` and `channel`, but I'm leaving it out. Those checks are dead code, but removing them changes the shape of the method, and this pass should be purely cosmetic.

The main thing to check is that nothing changes semantically. The -1 and "" initial values were never read before being overwritten. The literal that `startWith` carries is identical, so `startWith.length()` and the substring bounds stay the same. Each use of `_i` maps one-to-one onto `separatorIndex`. Edge cases such as a file name without an underscore, which makes `indexOf` return -1 and `substring` throw, behave exactly as before, and I'm deliberately not touching them here. A test should feed an asset list containing a name like "opChannelDeviceMark_OP_CH.xml" and confirm the op and channel split, and should confirm the method returns null when no matching name exists.